The ShadingView interface has two level callbacks, setPosition and setLimit. Their names don't say which control they drive. In practice one always updates the slats picker and the other the shutter picker, and the confusion shows up in comments across several activities. I'd like these callbacks renamed after the level they display, in the interface and in every implementer and caller, so the code reads correctly.

Right now ShadingView declares setPosition(double percentString, Precision) and setLimit(double limit, Precision highPrecision). In ShadingControlActivity, setPosition feeds slatsFragment and lets an open picker follow only when lastRequestWhat is 2004. setLimit feeds shutterFragment, gated on 2003. ShadingControlViewUpdater routes slats values to setPosition and shutter values to setLimit. So the behaviour is consistent, but "limit" and "position" suggest bounds and coordinates, which is misleading. The parameter names "percentString" and "highPrecision" are also wrong for a double and a general precision. I'll rename the methods to showSlatsLevel and showShutterLevel and call both parameters level and precision.

Adding new methods and deprecating the old ones would just keep the ambiguous names around. All implementers are in-project, so a plain rename is simpler. It touches the interface, ShadingControlActivity, ShadingTestrunLimitAdjustmentActivity, ProfileEditPeriodActivity (both its overrides and its internal calls), and the four forwards in ShadingControlViewUpdater. The comments that mention the old names need updating too: the lastRequestWhat doc, the pendingRequestWhat note, and the lastMessageWhat remark. Method bodies stay untouched, so the 2003/2004 gating is unchanged. Compiling is the main check. A test should still confirm that a slats update refreshes only a picker opened with 2004, and a shutter update only one opened with 2003.